Starting a FEWS instance can hang on startup. Two threads deadlock in class initialisation: one is the logging threads, the other is the thread loading the region configuration, and the hang happens only sometimes. Startup should never hang this way, whatever the thread timing.

Location.NONE and Attributes.NONE build each other during static initialisation. The log appender's ThreadInfo reads ModuleInstanceDescriptor.NONE, and that pulls in Attributes. Meanwhile the thread loading the region configuration can enter Location first. If a logging thread begins initialising Attributes while the region thread is inside Location, each thread waits on the other's class init lock and the JVM deadlocks. Today nothing in FewsInstance's startup controls which thread triggers these initialisations first.

One option is to break the cycle between Location and Attributes, for example by making one NONE lazy. That touches core data classes and probably their users. A smaller fix is to force ModuleInstanceDescriptor.NONE, and with it Attributes and Location, to initialise on the main thread. This has to happen early in FewsInstance, right after FewsGeoDatums.register() and before initUserSettings() and anything that starts logging threads. A bare reference to the field would not be enough, so I call getClass() on it. I still need to check that no logging thread can start before this point. A test is hard to make deterministic, but it could check that both NONE constants are non-null and consistent after startup.